When translating to SAL, the image of a function currently goes through the relation context, even though a function has its own context with a bottomed range. The image should use the context that matches the left operand's real type. The result should be a plain set of the range type, without its bottom, so that it can be compared with ordinary sets of that type.

Right now the ImageExpression constructor types the result as SetType.of(right()) of the relation. For a function, that right type probably carries a bottom, so the image set gets a bottomed element type. In outputInSAL, Contexts.outputUse is passed Token.RELATION explicitly, which forces every image into the relation context, whatever the left operand is. For a function the correct call is probably function {ITEM, COLOUR__Bottomed; COLOUR__BB} ! image(f, a), and the result should still be set {COLOUR;}.

I'll take pure() of the right type so the result set never has a bottom. I'll also drop the hard-coded Token.RELATION and let outputUse choose the context from getLhs().type(). That relies on the overload without a kind token working out function or relation by itself, which I still need to check. A test should translate a spec that uses both kinds of image and assert both contexts appear, each inside a set {COLOUR;} ! contains? check.